The extractor, like the electric furnace and macerator, fixes its energy cost only when an item starts at progress 0. If the player swaps in a different input partway through, the old rate keeps being charged. The energy check also uses that stale rate. Each item should cost its own rate from its first tick to its last, including after a swap.

Right now `tick` recomputes `energyPerTick` from the input slot only when `progress == 0`. `hasEnoughEnergy` compares stored energy against the cached `energyPerTick`. That has two effects. A mid-cycle swap keeps charging the previous item's rate. The gate can also pass or fail on a rate that no longer matches the item in the slot. The cause is that the cost is tied to the cycle start, not to the item.

I mean to re-derive the rate whenever the cached value differs from `getEnergyPerTickFor` on the current input stack. A fresh start, a swap and a reload back to the default of 1 then all pick up the right rate on the next powered tick. `hasEnoughEnergy` should ask `getEnergyPerTickFor` directly, so the check matches what this tick will charge. That check runs before the recompute, so the cached value could still be stale at that point.

I also need to update the field's doc comment. The furnace and macerator get the same treatment. The macerator test pins the behaviour: copper at 3 with exactly 3 stored should advance progress to 1. After swapping to iron with 4 stored, one tick should drain the energy to 0. Probably the extractor deserves a similar check.